The faculty profile screens (publications, specializations, corporate experience, education and others) fetch their user-facing text through `ResourceUtils.getString3`. It is unclear what the "3" means, and the suffix makes readers wonder whether it behaves differently from an ordinary string lookup. We want every one of these screens to use one plainly named string accessor, `ResourceUtils.getString`. Dialogs, snackbars, toasts and empty states should keep showing exactly the same text. This matters for readability and for keeping string lookups consistent across the profile code.

In the publications fragment, every plain string lookup goes through `ResourceUtils.getString3(R.string.x)`. That covers the success and failure messages for request codes 224, 227 and 228, the empty and no-internet states, the delete confirmation, the failed-to-load-files toasts, the Yes/No dialog buttons, and the save-order snackbar with its Save action. Strings that take format arguments go through `resources.getString(R.string.deleted_successfully, ...)` and similar calls. In those cases `getString3` only supplies the argument, for example the "publication" or lowercased "publications" word. The specialization, corporate experience and education fragments follow the same pattern.

The problem is the naming, not the behaviour. It is unclear why the helper is called `getString3`, and it reads like one of several variants. A reader has to stop and check whether it resolves text differently, for instance against another context or locale. I want all these call sites to use `ResourceUtils.getString`, the obvious name for a resource-id-to-String lookup. Before I switch anything, I need to confirm that `ResourceUtils.getString` exists with the same `Int -> String` shape and resolves text the same way `getString3` does. If the two differ, for example in which context they read from, a blanket swap could change text on a configuration change, and I would have to reconcile them first.

I am keeping `ResourceUtils` rather than moving these calls onto the fragment's own `resources`, even though the formatted messages already use that path. Some of these lookups run in callbacks such as `onError` and the no-internet branches. There, the fragment's resources are probably less reliable than an app-level helper. Mixing the two styles further would also widen the change. The formatted `resources.getString(...)` calls stay as they are, and only the inner argument lookups change. The `.lowercase(Locale.getDefault())` applied to the publications word in the empty-state title and message stays the same, as does the plain `.lowercase()` in the specialization fragment.

The edge cases are small. `R.string.empty_string` is looked up for both the title and the description of the no-internet panel. Those calls must still return an empty string, so the panel keeps its current look. The `when` in `onError` keeps its default branch to `R.string.something_wrong`. Code 228 still maps to `orderSavedSuccess` or `orderSavedFailed`. Code 227 still shows the no-internet toast in a dialog instead of swapping to the panel. The corporate experience fragment builds "0 year 0 month" by concatenating two lookups, and only the accessor there changes.

This is a mechanical rename across many files: the four fragments I have been looking at plus others in the profile area. I will search the whole project for `getString3` so no call site is missed. After that, I need to check whether `getString3` itself can be dropped from `ResourceUtils` or whether something else still depends on it. Missing a site would not change behaviour if the old helper stays, but it would defeat the point of the cleanup.

A test should pin down the text the user sees, not the helper name. The no-internet path on delete shows the `no_internet_toast` message. The confirmation dialog carries the Yes/No labels. The save-order snackbar shows the `saveOrder` text with a `save` action. The empty states render the lowercased "publications" word inside the title and message templates. The `onError` messages for 224, 227, 228 and the default case should also match the same resources as before.